The category dialog ignores its lifecycle setup. Its creation logic (loading preferences and the default categories) and its start-time dialog sizing never run, and the toolbar's add menu does not appear. The dialog should initialise, size itself and show its menu properly.

Right now CategoryFragment defines public methods named M0(Bundle) and i1(). Their bodies call super.onCreate and super.onStart, so they were clearly meant to be those lifecycle hooks. But the framework never calls methods with those names, so settings and defaults are probably never assigned, and the dialog sizing in i1 never happens. The toolbar code calls toolbar.x(...) where it should inflate R.menu.fragment_categories. I'll rename the two methods to onCreate and onStart and mark both with @Override, so the compiler catches any future signature mismatch. I'll also switch the menu call to toolbar.inflateMenu.

The sibling dialogs (CurrencyFragment, NameEditFragment, NodePickerFragment) have the same M0/i1 pattern and get the same rename. NodePickerFragment also has a Snackbar .P() call, which becomes .show(). Other files likely need the same sweep, and I still need to check them. A test should open the dialog and assert that settings and defaults are populated, that the action_add menu item exists, and that onStart applies the dialog sizing.